The generic error screen always shows its picture. We want a remote switch, hide_error_image, so that when it is turned on the picture is left off the screen. That lets the image be dropped, or brought back, without shipping a new app build.

FeatureFlags already wraps each remote switch in a small accessor, such as isHomeTabEnabled and isDynamicTimeoutEnabled. Each one delegates to FeatureFlags2.isEnabled with a FeatureKey. Nothing covers the error image yet, so I am adding a constant HIDE_ERROR_IMAGE with the string "hide_error_image" to FeatureKey. The comment on FeatureKey warns that editing the string changes the remote key. I will match the server name exactly and not touch it afterwards.

Next comes an accessor, hideErrorImage(), with a doc comment in the same style as the others. I am naming it for what it does rather than as an isXEnabled question, because "hide" already reads as a condition at the call site. The error screen code still needs a look to use this flag. When the flag is off or unknown, the image should keep showing as it does today. A test should check that the accessor mirrors FeatureFlags2 for HIDE_ERROR_IMAGE in both the on and off states.